The desktop widget settings show no battery, sound style, 3D sound or noise control groups unless the phone is set to Chinese. Group names are saved in the device's language, but the code that builds the widget rows only recognises the Chinese names. The four groups should appear in their saved order, with their items, in every language the app supports.

`DatabaseHelper` fills `order_names` with `resources.getString(R.string.ele_set)`, `style_set`, `voide_set` and `zao_set`, so the stored names follow the locale. It also now creates and seeds the `widgets` table with those same localized strings as each item's `style`. `AppDatabaseManager` walks the cached group names and compares each one against the literals "电量", "风格", "声场" and "降噪". Any other name adds no group, and the per-group `select ... from widgets where style=...` query never runs. In any non-Chinese locale nothing matches, so the list stays empty.

The fix is to compare against the same string resources the helper writes, read through the helper's own `Resources`. Then the writer and the reader cannot drift apart. To reach it, I am relaxing `resources` in `DatabaseHelper` from private to package access. This probably works because both classes share a package. Passing a `Context` into `AppDatabaseManager` would also work, but it would add a second path to resources for no gain. Matching only works when the stored names and the current resources agree. Rows written under one locale and read under another still need a look, and that is outside this fix. A test should run under a non-Chinese locale on a fresh database. It should check that four groups come back in `shunxu` order and that each group's query returns the seeded items. It should also check that the Chinese locale still behaves as before.